The technician list's automatic "load more" no longer builds against the current find-tech UI state, because the state no longer exposes its fields directly. Infinite scroll should keep fetching the next page under exactly the same conditions as before, without duplicate requests or requests while an error is shown.

AutoLoadTechniciansCollector reacts to a Boolean from its flow. When that value is true, it calls viewModel.loadTechnicians with the technician's specialization key, universe key, county and area, and append set to true. It does this only if FindTechUiState has canLoadMore, has neither isLoading nor isLoadingMore set, and has a null error. The code reads those four values as plain public fields on the state object. FindTechUiState probably now exposes them as properties with accessors, so those field reads no longer resolve.

I will switch the four reads to getCanLoadMore(), isLoading(), isLoadingMore() and getError(). The accessor names for the two "is" properties have no "get" prefix. The condition must stay identical: same four checks, same negations, same null test on error, and the same loadTechnicians call. Call sites elsewhere that still read the old fields need a look. A test should confirm that a true signal loads more only when all four conditions hold, and that a false signal, an active load of either kind, or a present error sends no request.